Looking up a dataset for a category number that has no matching category throws a NullPointerException instead of returning null, as it already does when the category has no table. Separately, the JVM-clock fallback should format "today" through the project's shared date helper, not its own ad-hoc pattern.

In the non-special branch of the dataset lookup, the code calls Categorie.get(cat, this).getTable() in one expression. When Categorie.get returns null for an unknown category, this throws a NullPointerException, even though the next line already handles a null table by returning null. I'll keep the result of Categorie.get in a local and treat a missing category like a missing table. That way callers see the same null result for both cases, and I avoid adding a new exception path. A test should ask for a category id that doesn't exist and expect null. It should also check that a known category still gives a SimpleDataSet labelled with the table's libelle.

SystemTimeProvider.dbToday builds a SimpleDateFormat with "yyyy-MM-dd" on each call. I'd rather hand a Calendar.getInstance() to brivavia.util.AwtUtils.dbToday so the fallback clock uses the same formatting as the rest of the code. I still need to confirm that AwtUtils.dbToday accepts a Calendar and gives the format the database comparisons expect. I also need to check that Calendar is imported in this file. A small test could assert that the fallback's output matches AwtUtils.dbToday for the current day.